The chat row's translate and update callbacks use generic lazy-item content type names that say nothing about chat translation or message updates. That makes the code hard to read. They should use descriptive callback types so each parameter's role is clear at the call site.

Right now rowDriverMessage and the private onTranslateClick helper take translateText as a LazyItemsContent and updateChatMessage as a LazyItemContent, both imported from chatactions. Those names read like list-rendering slots, not chat actions. The only hint that one translates and the other updates a message is the parameter name. The two names also differ by one letter, so they are easy to swap by mistake. I'm replacing them with ChatMessageTranslator and ChatMessageUpdater from the same package. I'm renaming the types rather than just adding comments, because the clearer names then show up at every call site and in signatures.

In this file the change is only the imports and the four parameter types. The call bodies stay as they are, provided the new types keep the same invocation shape. I still need to check that in chatactions. I also need to update the other callers and the places that build these lambdas. A compile of the module, plus any existing translate-click test, is enough to confirm the behaviour is unchanged.